This data binding mapper still claims six layouts that it should no longer handle: add_outlets_fragment_template21, add_task_planner_list_item, approve_correction_list_item, bmgf_client_names_list_item, check_in_check_out_t23_report_details_list_item and check_list_main_title_item. For each it builds a binding class directly by its base name. The bindings for some of these layouts are now provided elsewhere, so this mapper should stop handling all six. Inflating any of them must return the binding that actually owns the layout. Every other layout this mapper handles must keep working exactly as it does now.

Right now this mapper maps each internal layout id to a constant such as LAYOUT_ADDOUTLETSFRAGMENTTEMPLATE21 (13), LAYOUT_ADDTASKPLANNERLISTITEM (24), LAYOUT_APPROVECORRECTIONLISTITEM (31), LAYOUT_BMGFCLIENTNAMESLISTITEM (34), LAYOUT_CHECKINCHECKOUTT23REPORTDETAILSLISTITEM (44) and LAYOUT_CHECKLISTMAINTITLEITEM (47). In the switch, it checks the root tag, for example "layout/check_list_main_title_item_0". It then calls new RouteOutletsBinding, ItemDateBinding, AttendancePunchBinding, ClientCardBinding, CheckInReportDetailsItemBinding or SectionCardBinding2. If the tag does not match, it throws an IllegalArgumentException.

The check-in report layout shows the problem clearly. It now has a concrete CheckInReportDetailsItemBindingImpl that extends CheckInReportDetailsItemBinding. That class resolves label1 through label8 and the card view, and it is imported by another mapper. So the base class this mapper instantiates is the parent, not the binding that should be inflated for that layout. Having two places answer for one layout is confusing at best and returns the wrong object at worst. The other five layouts probably follow the same pattern: the other mapper gains a long list of Impl imports. I still need to check which of those correspond to these layouts, or whether some layouts are simply no longer inflated through data binding. The other mapper is also pruning its own stale entries, such as sales_stock_sale_report_list_item, which suggests this is a general cleanup of ownership.

I am not rewriting these cases to construct the Impl classes here. Each layout should have exactly one owner, and moving the construction into this switch would just duplicate the other mapper. I am also not removing every direct base-class construction in this file. SectionCardBinding for check_list_main_item, FastMovingBinding, GoodsReceiptBinding and the others stay as they are, because nothing says their layouts moved. So the change is narrow. I drop the six cases, their constants, and the imports that become unused: AttendancePunchBinding, CheckInReportDetailsItemBinding, ClientCardBinding, SectionCardBinding2, ItemDateBinding and RouteOutletsBinding. The remaining constants keep their numeric values, so their cases are unaffected. Gaps in the numbering are harmless.

There are edge cases to check. The class probably holds a lookup table from R.layout ids to these constants. If that table still maps a removed layout to 13 or 44, getDataBinder would fall through to whatever the default path returns for an unknown constant. That could hand back null where the caller expects a binding. I need to check that table and remove the matching entries. I also need to check any tag-to-id lookup used by getLayoutId, so the layout is resolved by the owning mapper instead. The owning mapper must be registered as a collected dependency. Otherwise DataBindingUtil would find no binder for these layouts at all.

Other code also has to change. The owning mapper needs cases for these layouts, probably constructing the Impl classes, and the new CheckInReportDetailsItemBindingImpl has to be in place. I need to confirm the base classes still exist with constructors that the Impl classes can call. The CheckInReportDetailsItemBindingImpl constructor calls super with the component, root, 0 and the nine views. Any callers that cast the result to a specific subclass should be checked too.

A test should inflate each of the six layouts through DataBindingUtil. It should assert that the result is non-null and of the expected binding type, in particular that the check-in layout yields CheckInReportDetailsItemBindingImpl with its labels and card populated. It should also inflate the neighbouring layouts this mapper keeps, such as check_list_main_item, back_store_selection and agent_day_plan_list_item, to confirm they still return the same bindings. A mismatched tag should still raise the IllegalArgumentException.